The native ad loading callback hides its loading overlay by passing the bare number 8 to setVisibility. Readers have to rely on a comment to know this means "gone". The visibility calls should say plainly what they do, in line with the other view-state code being tidied the same way.

In NativeAdLoadCallback, every path that finishes a load hides R.id.loading_overlay with setVisibility(8). That covers the general completion path, the waterfall exception branch and the success branch that adds result.adView. A comment explains that 8 is View.GONE, which shows the magic number alone isn't readable. I'll use the named constant View.GONE instead. The file already refers to View, for example in findViewById<View>, so the import is probably already there and this doesn't need a new one. I won't pull the three overlay blocks into a shared helper. That would change structure beyond the readability goal, and the similar observers and the web view client are getting the same plain constant swap.

Behaviour stays identical, because View.GONE has the value 8. The isLoading and isLoaded flag handling is left alone. The existing "8 is View.GONE" comment becomes redundant and could go. A test only needs to check that the overlay ends up GONE after success, after an error and after the general completion path.